In ConsultRecordListActivity, tapping a row in the consult-record list can crash the screen. The click handler assumes every row is a transfer proof. Consult records have no detail screen, so tapping one should do nothing, while a proof row should still open its proof detail.

Right now the item-click listener on proofList's adapter takes adapter.getData().get(position), casts it straight to ProofBean.RecordsBean, and navigates to /mall/ProofDetailActivity with it passed as the "proof" parcelable. The comment next to it claims the list's data must hold that type. In this activity the list holds consult records, which are probably a different bean. When a row is not a proof, the cast fails with a ClassCastException and the activity goes down.

I plan to check the element's type before casting and return early when it is not a ProofBean.RecordsBean. I'll also replace the comment so it says consult records have no detail screen and only a proof row opens one. I prefer this to wiring up a consult detail, because no such screen exists. It also keeps the ProofDetailActivity path unchanged for real proofs. A test should pin down that tapping a non-proof row does not crash and does not navigate, and that a proof row still opens the detail with its parcelable.